The audio cache service gets stuck in two ways. If a file finishes loading after the user has switched to another file, the result is rightly dropped, but the service still acts as if that load is running. Also, a download request that starts no download, because the file is already cached, there is no cache map or URI, or there is no connection, still counts as an active task and puts the service in the foreground. The service should then stay busy and show its download notification with nothing running. Neither case should leave that behind.

In AudioCacheLoaderReceiver, a plain LOADED is relayed only while currentFile still names the file. Only that branch calls broadcastLoaded and clears loadingFile. When the file was switched away from, the result is ignored and loadingFile keeps the stale name, so the service still sees a load in progress. I want the drop to stay. Nothing should be broadcast for a file the user left. I will add one more case: if the finished file equals loadingFile, clear it anyway. Clearing it only on a match, not always, keeps a newer load that has since set loadingFile from being wiped by an older, late result.

In download(), activeTasks++ and startForeground run right after the notification is built, before any of the checks. The cached early return, the missing map or empty URI, and the no-connection path all leave the counter raised and the service in the foreground. Probably nothing later lowers it, because no download was started. I am moving both calls into the NetworkChecker.isConnected() branch, just before the status is set to QUEUED. The builder call can stay where it is, since it has no side effects. The method's doc comment has to change as well, to say that only a started download increments activeTasks and enters the foreground.

Tests should check three things. A download with no connection, with a cached URI and no overwrite, or with an empty URI leaves activeTasks unchanged and does not start the foreground. A LOADED for a file that was switched away from broadcasts nothing but clears a matching loadingFile. A late LOADED for an older file does not clear the loadingFile of a newer load.